The navigation-argument classes, including MyProductsFragmentArgs, rely on helpers from a package called wv with unclear names like Intrinsics.g. We want them on the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with readable method names, so null checks are obvious to readers.

Right now MyProductsFragmentArgs imports DefaultConstructorMarker and Intrinsics from wv. fromBundle calls Intrinsics.g(bundle, "bundle") before it sets the bundle's class loader and reads the optional goTo value. The name g says nothing, so a reader has to look elsewhere to learn that it is a parameter null check. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which is probably the same contract. I'll point both imports there and rename the call, keeping the "bundle" argument name so any error message still names the parameter. I'm not wrapping the helpers or adding local null checks, because that would keep the unclear layer.

The same mapping has to run across the sibling Args, Directions, ListResult and view-holder classes: g becomes checkNotNullParameter, b becomes areEqual, and f becomes checkNotNullExpressionValue. The wv package then still needs a look to check whether anything else depends on it. A test should confirm that fromBundle still rejects a null bundle, and that a bundle without goTo gives null without throwing.